The recently-viewed album list presenter calls an unclear stream operator, `.c`, and a server-time accessor whose name does not match the time utility's current API. The screen should compile and load recent albums again, with `sub_title` filled in and server time read correctly.

The request chain from `requestApi.getRecentSeeAlbums(offset, pageSize)` feeds a step named `c`. The comment says this is the map step that fills in `sub_title` before the subscriber turns entities into items. The name is unclear and probably does not resolve, so I call the standard `map` operator instead. The lambda body stays the same, including its unchecked `getUser` dereference. The subscriber then reads the server time once, before the loop that builds each `RecentSeeAlbum`. I switch that call to `FZTimeUtils.getServerTimeSeconds()`, which fits the renames to `FZTimeUtils` and related helpers happening elsewhere.

The new name suggests the value is in seconds. Whatever `serverTime` is compared against or formatted with further down probably expects that unit, and I still need to check it. Other callers of the old accessor need the same update. A test should confirm that a non-empty response produces albums with `sub_title` set, and that time-based text matches the seconds unit.